When the chunk download thread's wait for a chunk is interrupted with no chunk assigned, for example on a stop, the thread crashes on a null chunk and its work loop ends. Such an interrupt should simply send the thread back to checking, not kill it.

Right now the InterruptedException handler around the long Thread.sleep always calls cancel() and then downloadChunk(). The comment even admits that with no chunk set, downloadChunk throws a NullPointerException, and that this is what ends the work loop. So a stop, or any interrupt that is not caused by a new chunk arriving, is handled by crashing. That is fragile and hides real errors. I want the handler to act only when there is a chunk: cancel and download only if chunk is non-null, and otherwise log the interrupt and fall through to the existing "check again" path.

One thing I must check is how a stop now leaves the loop. Without the exception, the loop's own condition or stopped flag has to end it. Otherwise the thread may loop forever. The non-P2P thread is also being tidied: it now logs before resetting and guards a null chunkDownload. A test should interrupt a waiting thread with no chunk and confirm there is no NullPointerException. It should also confirm that an interrupt with a chunk set still downloads it.